The RootScreen method that returns the active focus manager is named markNeedsUpdate. That name suggests it flags the screen for redraw, but it only returns the top of the panel stack, or the base manager when the stack is empty. Callers misread it. It should have a name that says what it returns.

RootScreen.markNeedsUpdate returns the most recently pushed FocusManager from panelStack, or basePanel when the stack is empty. Nothing in it marks anything dirty. The name makes call sites like screen.markNeedsUpdate().getFocused().getHandler() in the auction menu branches look as if they trigger a refresh. RootContainer already exposes getCurrentManager, which just delegates to current.markNeedsUpdate(). Renaming the RootScreen method to getCurrentManager makes the two containers consistent. It also reads correctly at every call site. I prefer a plain rename over adding an alias, because an alias would keep the misleading name alive.

The rename changes no behaviour. It has to reach every caller: the three "menu" paths here, BattleHandler, MenuController, ItemController, RootContainer's getCurrentManager and removeAllChildren, and probably other files that I still need to grep. The existing FocusStartTest assertions should switch to the new name. They should still check that the document's own manager comes back before a page is added and after it is removed, and the page's manager while the page is shown.